The chat screen's modals (out of points, points usage, share, bot details, chat settings) each open their own Material AlertDialog. That gives each one its own dismiss handling, and it looks out of place beside a screen frame that is meant to present modals in a single modal sheet. The modals should appear as content inside that shared sheet, so they look and dismiss the same way and the frame alone controls opening and closing. The existing buttons and their events must keep working, including cancel and subscribe when out of points and OK on points usage.

Today `ChatOutOfPointsModal` builds an `AlertDialog`. Its title is `out_of_points_title`. Its text is `out_of_points_text`, formatted with the bot name, the points per message (falling back to 0) and a relative "given again" time from `DateUtils.getRelativeTimeSpanString`. The confirm button sends `ChatSourceEvent(SubscriptionEntryPoint.message_points_overview)`, the dismiss button sends `HideModalEvent.INSTANCE`, and `onDismissRequest` also hides the modal. `ChatPointsUsageModal` does the same for `BotPointsUsage`. It shows `fds_points_usage_for_bots`, a three-line body (display name, points per message, formatted remaining balance) and an OK button that hides the modal. Because each composable owns its own window, each also owns its dismiss path. That is what conflicts with moving to the frame's modal sheet: a sheet host that also shows a dialog would give two containers and two scrims.

My fix is to strip the dialog wrapper and emit plain content. For the out-of-points body that means a `Column` holding the title text, the body text and a `Row` with cancel followed by subscribe. For points usage it is a `Column` with the title, the body and the OK `TextButton`. The share, bot-detail and settings modals in sibling files get the same treatment. I'm keeping the buttons rather than relying only on swipe-to-dismiss. Subscribe is a real action, and an explicit cancel/OK is still useful inside a sheet.

I considered a different route: keeping `AlertDialog` and having the frame stop hosting these modals. But the direction is one shared sheet, and the other composables are already converging on being sheet bodies. Dialog-style slot parameters (title, text, confirmButton) don't map onto a sheet body anyway, so a simple column is the honest shape.

The edge case I care most about is dismissal. `onDismissRequest` disappears from these composables, so tapping outside or swiping down no longer sends `HideModalEvent` from here. The sheet host in the frame has to send `HideModalEvent.INSTANCE` when the sheet is dismissed, or the view model's `modalUiModel` will stay set while nothing is visible. I still need to check that frame code. Second, the frame probably decides which body to show from the modal type. These functions still early-return on type mismatch: the out-of-points one guards on `modal`, and points usage does `as? BotPointsUsage ?: return`. That keeps them harmless if they are called for a different modal, but the sheet could then open empty, so the frame should only open it for modal types it has a body for. Third, the "given again" string is still computed each composition from `System.currentTimeMillis()`, which is fine and unchanged. In the out-of-points row, cancel now comes before subscribe. That matches how AlertDialog lays out dismiss then confirm, so the visual order is preserved.

Other things need to change alongside. The now-unused `AlertDialog` import goes (and `Dialog`, `Surface` and the `HideModalEvent` import in the settings file). Layout imports `Column`/`Row` come in. The KDoc should say "as a sheet body". The frame must actually host a modal bottom sheet and route each modal type to its body.

A test should render the chat screen with an out-of-points modal in state. It should check that the title and text appear inside the sheet, that cancel emits `HideModalEvent` and that subscribe emits `ChatSourceEvent` with `message_points_overview`. Another test should check that OK on points usage emits `HideModalEvent`. The most important test dismisses the sheet by gesture and confirms `HideModalEvent` is still sent, and confirms no separate dialog window exists.